Opening the company create/edit screen crashes when a company has no line numbers, because the line-number list comes back null. The screen should open normally for such companies, showing no line-number rows, and should log the list size without failing.

In initData, after clearing lineNumberLayout, I fetch companyBean.getLineNumbers() and immediately log lineNumberList.size(). A null list throws a NullPointerException right there. Even past the log, the guard uses ||, so a null list fails the first test and then calls size() on null in the second. The comment beside the guard claims a non-null list always enters the loop, which is true, but it hides the fact that the null case is the one that breaks.

I'll make the log print 0 when the list is null, and switch the guard to && so only a non-null, non-empty list reaches the for-each. An empty list still adds no rows, just as before, and I'll update the comment to match. A test should open the screen with a company whose line numbers are null, and another with an empty list, and check that both leave lineNumberLayout with no children.